The API error listener for channel post requests has fallen out of step with the object that owns it. It still reaches for that owner's progress view, default error message and post-request method under names and a parameter type the owner no longer exposes, so this part of the error handling no longer fits the rest of the code. I want it brought back in line while behaving exactly as before. Every status code (400, 401, 404, 201, no connection, the generic -26) must still hide the progress bar and report the same code and message. A 401 carrying a new token must still store it and re-send the request.

Right now `onErrorResponse` first clears `ChannelPostRepository.isRequestInFlight`. Then, only when `owner.progressView` is non-null, it sorts the error. For an `ApiError` with a code: 400 and 404 log the user out if the context is alive, hide the progress bar and show that code. A 401 with a non-empty `getErrCause()` stores it as the sign-in token, calls `owner.createPostRequest(request, callback)` and sets the in-flight flag back to true. Without a cause it logs out and shows 401. A 201 shows the error's own message, or `owner.defaultMessage` when that is null or empty. A `NoConnectionError` shows -99 with `owner.noConnectionMessage`. Anything still unhandled, tracked by `vol`, falls through to -26 with the error's message or the default one.

The trouble is the names. As far as I can tell, the owner now holds its UI callback as `listener`, not `progressView`, and its fallback text as `defaultErrorMessage`, not `defaultMessage`. Its `createPostRequest` probably takes an `ActivityContext` rather than whatever `request` is declared as here. The same kind of renaming is happening across the project (`ToastType` to `MessageType`, `OnBoardingPhase` to `OnboardingPhase`, `FeedItem` now built on `IndustryItem`), so this listener just needs to follow along. I am not changing any logic: every branch keeps the same codes, the same order of hide-then-show, and the same `vol` bookkeeping.

For the retry call I cast `request` to `ActivityContext` at the call site. The other option would be to change the type of the `request` field this listener stores, which would ripple into whoever constructs it. That needs a look at the constructor's callers before I would do it. The cast keeps this change local. `request` is still passed as-is to `AppUtils2.isContextAlive` and `AccountVerifier.logout`, so those calls stay untouched.

The cast is the one real edge case. If something other than an `ActivityContext` ever reaches this listener, the 401 retry path would throw where it used to compile-check. I still need to confirm that every place creating `ApiErrorListener2` passes an activity context. The null guard keeps its meaning: with no listener attached, the error is dropped silently, exactly as it was without a progress view. `noConnectionMessage` keeps its name, so the -99 branch only changes the receiver. Outside this file, the owner must actually declare `listener`, `defaultErrorMessage` and the `ActivityContext` overload. Any other error listeners that share this owner probably need the same treatment, and I should search for them.

A test should drive the listener with a fake listener and record the calls, one case per branch. For 400, 401 without cause and 404, it should see a hide followed by the matching code with a null message. For 201, it should get the server message or, when that is empty, the default error message. For the no-connection case, it should get -99 with the no-connection text. For a plain error, it should get -26 with its message or the default. For a 401 with a cause, there should be no UI calls, the token should be stored, `createPostRequest` should be called once, and the in-flight flag should end up true. A null listener should produce no calls at all, with the flag left false.